The data-binding row classes, such as the my-inquiry item binding, get their variable id for `bean` from `app.color2.BindingVariables`. That is not where the project's binding ids live. The bindings should use the library's standard `BR` ids so that `setVariable` and property notifications match the ids that callers pass.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.bean`. `setBean` calls `notifyPropertyChanged(BindingVariables.bean)`. Callers that bind through the usual route pass `BR.bean`. If the two constants ever differ, `setVariable` drops into its else branch and the bean never gets set. Observers also get notified under the wrong id. The fix is to import `com.dortalor.ngr_library.BR` and use `BR.bean` in both places. I'm not adding a mapping layer, because the whole point is to use one source of ids everywhere. The dirty-flag handling and `requestRebind` stay the same.

The same import swap has to happen in every sibling `*BindingImpl` class. One of them also looks up `ViewIds.ivPurchase`, which needs to become `R.id.ivPurchase`. Once these are done I should probably search for any leftover references to `app.color2`. A test should check two things. First, `setVariable(BR.bean, bean)` returns true and stores the bean. Second, an unrelated id returns false and leaves the state unchanged.